Every lookup in the context's calendar, expiry-calendar and type caches needs an explicit downcast, such as (VarCalendar) or (DeclaredType), at each call site. The caches should hand back the right type directly. That removes repetitive casts, and a wrong-type entry no longer needs to be caught by a cast at each call site.

In TimeSeriesScaling both calendar paths cast the cache result to VarCalendar. Outside execution, getLocal is called on the scalar name, and a BusinessCalendar is used when the result is null. During execution, get is called and the result goes through nullCheck. The same cast pattern repeats in Constructors, VarDate, DateService, VarEventTimeSeries, the calendar services and VarTimeSeriesAdaptor. The cause is probably that the cache accessors return a raw or Var-typed cache. The fix is to give the context's cache getters their element type through generics, and then drop the casts at the call sites. That is cleaner than keeping casts everywhere or adding per-cache wrapper methods.

Behaviour should stay the same. With generics the cast becomes implicit at the assignment, so a ClassCastException can still occur. Constructors.ExpiryCalendar relies on that and still catches it, and its comment needs rewording. Imports that only served the casts, like VarCalendar in VarTimeSeriesAdaptor, go away. The getter signatures on the context also have to change. Tests should confirm that both lookup paths resolve a cached calendar, that the BusinessCalendar fallback and the nullCheck error still work, and that the expiry calendar still falls back when the cached entry has the wrong type.